The account balance screen never displays the balance. loadBalance sends its request, but the handler receiving the reply does nothing with it. The loading dialog stays up and the available and withdrawable amounts stay blank. The screen should dismiss the dialog and show both amounts when the request succeeds, or show a readable error message when it fails.

In AccountBalanceActivity, the handler field is a plain new Handler(). Per its comment, it is created before onCreate calls loadBalance. Its handleMessage does nothing, so messages posted back to it are dropped. Nothing dismisses loadingDialog or fills availableValueText and withdrawValueText. I'll make handler an anonymous Handler subclass that overrides handleMessage. The other screens in this package handle replies the same way, with a Handler that reads a ParcelableArrayList from msg.getData(). The activity's field layout stays as it is, and loadBalance can keep posting to the same handler.

The reply is probably a single map in the list stored under Constants.SEARCH_MAP_KEY. I read index 0, dismiss the dialog on every outcome, and test resultCode against "1". On success I run KEY_AVAILABLE_BALANCE and KEY_CASH_BALANCE through formatAmount. Otherwise I show ErrorMessages.getMessage(errorCode) in a toast. That key and the sender's data layout still need checking against the task that sends the reply. A test should pin down four things: the dialog closes on success, it closes on error, both fields get formatted values, and the error path shows a toast.